When the tutorial response has no data, no item list, or an empty list, the mapping that picks the first tutorial quietly yields null. Downstream code then sees a null item instead of a clear error. An empty tutorial response should fail the Single with a descriptive error.

Inside InAppRatingDialogModule, the function mapped over repository.fetch(str) reads response.getResult() and walks down to the item list. If anything along the way is missing, tutorial1 stays null. Otherwise it takes the first element. It then returns tutorial1 cast to TutorialResponse.Item. When the list is absent or empty, that return value is null. RxJava does not allow a map function to return null, so subscribers probably end up with a generic NullPointerException, or with a null item that is hard to trace back to the real cause.

I plan to check tutorial1 right before the return and throw an EmptyTutorialException with the message "Tutorial items are empty". Throwing inside the mapper turns all three empty cases into one clear onError on the Single. That is better than returning a placeholder item that callers would have to detect. I also update the comment to say the function now fails instead of giving null. I still need to confirm that EmptyTutorialException exists and can be thrown from a lambda without a checked declaration, and that subscribers handle the error path. Tests should cover a null result, a null list, and an empty list, each failing with that exception, plus a non-empty list still emitting its first item.